The cached distribution box readings record (table "distributionBoxData") has no field for the device its readings belong to or for that device's extended address. Callers therefore cannot tell which box a cached row describes. They cannot look up or display per-device readings either. The record should carry both identifiers, expose them, and include them in its string form for logging.

Right now DistributionBoxCacheData extends BaseBo and holds only numeric readings: the 16-bit alarm mask, mains current, power factor, mains voltage and the other ints. Its toString prints those and then appends super.toString(). Nothing in it says which device the readings came from. Per-device display, like the string-valued DevicePower model with its uid and deviceId, probably needs that link. The class Javadoc is still a bare TODO. I'll replace it with a sentence naming the table.

I'll add two String fields, deviceId and extAddr, with plain getters and setters. That matches how sibling classes such as CameraInfo are getting deviceId. I'm not using a constructor because whatever fills this cache row probably uses setters field by field. Both fields can be null when a row lacks them, and toString should print them quoted the same way other string fields are, before the super part. Whatever maps the table's columns into this object still needs a look so it sets the new fields. A test should round-trip both values and check that they appear in toString.